The recording test sink only captures each row's vcId. New tests for the old-API sources need to check which vehicle a row belongs to and which day it covers. Dropping the day leaves day-selection bugs undetected. The sink should record both values, and the existing flow-chart test should assert on them.

Right now RecordingSink.process stores only row.getAs[String]("vcId") in the shared RecordingSink.rows collection. That works for FlowChartManageTest, which only checks that the sink opened twice and that "a" and "b" came through. The old-API source tests are different. They check that HbaseSource, RedisSource and SupplementaryDataRedisSource emit the correct (day, vehicle) pairs. For example, RedisSource must skip a key from the previous day, and the supplementary source must give one row per fill day per vehicle. A vcId-only record cannot tell those cases apart.

I could add a second collection for days. Simpler is to record row.mkString(","), so each entry reads "day,vcId". This depends on the column order of the rows reaching the sink being day then vcId, which I still need to confirm for each source. The flow-chart test's expectation becomes "1700000000,a" and "1700000000,b", sorted as before. The doc comment should describe the new format.